When the 12-hour clock is in use, the estimated arrival time on the middle/large map view shows noon and midnight hours as 0 (for example "0:15 PM"). It should show 12 instead ("12:15 PM"), matching how people read a 12-hour clock.

In MiddleLargeMapLayout, the ETA is built from a Calendar set to now plus duration seconds. When the 24-hour setting read through BaseActivity.getBoolean(65568) is off, the hour passed into the map_eta_time string is cal.get(Calendar.HOUR). Calendar.HOUR runs 0 to 11, so any arrival in the noon or midnight hour shows as 0. The AM/PM suffix comes separately from Calendar.AM_PM, and that part is correct.

I'll map an hour of 0 to 12 right where the argument is formed and leave 1 through 11 as they are. I'm not switching to Calendar.HOUR_OF_DAY, because that would give 13 to 23 in the afternoon. I'm also not using a modulo trick, since the explicit ternary reads more clearly. The comment should say 0 now shows as 12. Only the hour changes. Minutes and AM/PM stay the same. Tests should cover 00:xx giving 12 AM, 12:xx giving 12 PM, and 11:59 and 13:00 staying unchanged. The 24-hour branch should probably be checked separately.